Today's date in the agenda calendar, and in other calendar screens, comes from a time zone held by the app-wide AppManager singleton. This makes date logic depend on that global object. The zone it gives may also disagree with the device's zone. "Today" should instead follow the device's default time zone the same way everywhere, so jump-to-today and tab reselection land on the correct day.

In AgendaCalendarFragment, goToToday posts an EBDisplayDateChanged for LocalDate.now(AppManager.getInstance().getTimeZone()). The summary-tab reselect handler compares getSelectedDate() against that same value to choose between goToToday and posting CLEAR_UNREAD_EVENTS. The fragment's only use of AppManager is for this zone. Other calls sit in a class with the same name, in the monthly fragment, in CalendarActivity and in the picker dialog, and some of them call getDateTimeZone instead of getTimeZone. I want one source for the zone, so every call site should read DateTimeZone.getDefault() directly. I'm not adding a new helper, because Joda already provides this. Once this is done the AppManager import is unused here and goes away. DateTimeZone is already imported, so no new import is needed.

Two edge cases need care. If the default zone changes while the app runs, the next call does not pick it up, because Joda caches the default zone until DateTimeZone.setDefault is called. The all-day branch in the picker keeps UTC. Also, getDefault() and the AppManager zone may not be the same zone, so I still need to check what AppManager's zone was used for elsewhere. A test should fix the default zone, then check that goToToday posts today's date in that zone. It should also check that reselecting the tab on today posts CLEAR_UNREAD_EVENTS rather than jumping.